Undoing a cut restores whatever the clipboard holds now, not the items that were cut. If something else is copied after a cut, undo brings back the wrong items. Undoing a cut should always restore exactly the items that were cut.

Today ClipboardTool.processPaste() reads the clipboard contents, returns null if they are empty, and otherwise casts them to LayoutItemTransfer. It takes the items and puts them in front in the canvas's content item, keeping their order and cloning any item that still has a parent. ClipboardUndo calls this same no-argument method when undoing a cut, so it pastes from the live clipboard and ignores its own _items. Any copy made after the cut makes the undo restore the wrong thing, and an empty clipboard makes it restore nothing.

I mean to split processPaste so its insertion logic lives in an overload that takes a LayoutItem array. The no-argument version still handles the empty-clipboard null and then delegates to the overload. ClipboardUndo can then pass _items directly. This keeps a single insertion path and does not touch the clipboard to fake the undo. Items that still have a parent are cloned as before. A test should cut A, copy B, undo, and check that A comes back in its original order.